When a sticker's address field gains focus, its suggestion list does not appear, unlike the text editor's address field, where focus opens the suggestions right away. Users of the sticker field must type before they see any choices. The sticker field should open its suggestions on focus, the same way the text editor's does.

The focus listener c_2 is picked by a kind number. Today it only acts for kind 4, the text editor's address field. When that field gains focus, is an AutoCompleteTextView and has an adapter, it calls showDropDown. A sticker's address field probably gets the same listener with kind 3. Since the check accepts only 4, focus on that field does nothing, and the suggestions stay hidden until the user types.

The fix is to widen the condition so kind 3 takes the same path as kind 4, and to update the doc comment to name both fields. I keep the existing guards on both kinds: hasFocus, the AutoCompleteTextView type check and the null-adapter check. That way a sticker field with no adapter yet does not crash and simply shows nothing. Losing focus still does nothing. I still need to confirm that the sticker's address field is really wired with kind 3 and gets an adapter. A test should check that focus on a kind-3 or kind-4 field with an adapter opens the dropdown. It should also check that other kinds, a null adapter, and losing focus do not open it.